The episode screen still types its data source as the old client class, while the other screens now share the client from the api package. It also has no readable way to start built-in playback when no usable external player exists, or to get an episode's stream URL by index.

Right now EpisodeActivity holds its dataSource as data.ApiClient, while MobileClearHistoryActivity and the playlist and home screens use api.ApiClient. I retype the field so every screen is handed the same client. The existing natives, z(int) and y(int), have names that say nothing about their purpose. Rather than guess which of them to rename, I am adding declarations with clear names. One plays the chosen episode in the built-in player and takes the fallback mode the caller ended up in: 1 when VLC is missing, 2 when no external player is set.

The other returns the stream URL for an index. Its name reads like a title, so callers should follow its documented result. The bodies are native, so the library must be loaded first. I add a constant fixed at 0 that is read only to load the class, matching MobileClearHistoryActivity's DEFAULT_MODE. Call sites that build the activity probably need to pass api.ApiClient. A test should check both fallback modes and the URL returned for a valid index.